Removing employees from a Firm only updates the Firm's own employee list. Each removed Person still points back to that Firm, so the two ends of the firm/employees association disagree and navigating from a Person gives a stale answer. Clearing all employees, or removing one, should also detach the affected Person's firm link. Removing someone who was never an employee should change nothing.

Today `_employeesRemove()` just replaces `_employees` with an empty mutable list. `_employeesRemove(obj)` turns the collection into a `MutableList` if needed and removes `obj`. Neither touches the Person side, so the reverse `firm` reference stays behind. The class already works with one-sided "sever" helpers, described in the Javadoc as changing only this side without calling back. So the fix is to have each removal call the Person's `_sever_reverse_firm(this)`. Using the full setter on the Person instead would probably loop back into this Firm's employee list while I am still changing it.

For the clear-all form, I walk the current `_employees` and sever each one before swapping in the empty list. That order matters because the old list is the only record of who to detach. For the single form, I sever only when `remove` returns true, so passing a non-member leaves that Person's firm untouched. I still need to confirm that `_sever_reverse_firm` on the Person clears the link only when it matches this firm. Tests should cover both removal forms and check `_firm()` on the removed Persons, plus a removal of a non-member that leaves its firm unchanged.